The bag-count calculation in the steps calculator hardcodes its mass-per-volume factors inline, as 45 × 50 for metric and 3.75 × 40 for imperial. The footing, square column and slab calculators write the same numbers in their own ways, as 2250/150 or 2250D/150D. The factor should be defined once and shared by every calculator, so the values cannot drift apart and can be read and adjusted in one place.

In the steps calculation, que11, que12 and que13 each repeat the expression (isMetricUnit ? (45 * 50) : (3.75 * 40)), multiply it by totalVolume, divide by the matching bag weight (beg11, beg12, beg13) and round up with Math.ceil. The existing comment already says these products are 2250 per cubic meter and 150 per cubic foot. The factor is the same for all three bag sizes, so the repetition adds nothing. The other calculators encode the same values as bare literals, which makes it easy for one screen to change while the others don't.

I'll have every site reference shared constants in AppConstants, KG_PER_METERCUBE and LB_PER_FOOTCUBE, in place of the inline arithmetic. That is clearer than a local helper method and matches the project's existing constants class. The constants should be doubles holding 2250 and 150. 45 * 50 evaluates to 2250 exactly, and 3.75 * 40 evaluates to 150.0 exactly in double arithmetic, so the bag counts don't change. A test should pin the known cases. For steps, 0.5 m³ with 50 bag weight should give 23 bags. For the square column, 0.5 m³ with 40 bag weight should give 29. For the slab, 3.96 m³ with 50 per bag should give 179. Each of these should also be checked on the imperial branch.